The billing lifecycle code leans on helpers that have nothing to do with billing. Whether a Play Billing response code is worth retrying is decided by a general content class. Purchase acknowledgements are answered by a catch-all listener chosen by a bare number. User messages come from a notifier that sits with UI classes. This makes the billing flow hard to read and easy to break when those shared classes change. I want billing-specific helpers with clear names and a single purpose, while keeping today's behaviour for users.

Today `BillingLifecycle` reaches outside billing in three places. In the product-details response path, a failing code goes to `KeyedContent.isRecoverable` to choose between a warning log and an error log. Acknowledging a purchase passes `new ListenerGroup(9, token)`, which gives no hint of what kind 9 does. The already-owned branch (code 7) and the feature-not-supported branch (-2) show messages through `ui.ErrorNotifier.showMessage`. All three work, but the names and packages hide intent and tie billing to unrelated code.

My plan is a small billing package with two pieces. The first is a response-code helper whose recoverable set is written out and documented: SERVICE_DISCONNECTED (-1), SERVICE_UNAVAILABLE (2), BILLING_UNAVAILABLE (3), ERROR (6) and NETWORK_ERROR (12). The second is a dedicated acknowledge listener that holds the token. It logs success for 0 or 7 and an error for anything else. I am not keeping the multi-kind listener and adding a named constant for 9, because a constant would still route through a switch that mixes unrelated callbacks. The notifier moves to a util package, and `showMessage` and `currentActivity` are renamed to `show` and `findActivity`. I need to check that the new recoverable set and the acknowledgement handling match what `KeyedContent` and kind 9 of `ListenerGroup` did. Otherwise the log level or acknowledgement reporting changes quietly.

Other callers need updating. `PurchaseResponseHandler` uses the old notifier names for its restore messages and for looking up the current activity. Any remaining users of `ListenerGroup` kind 9 or `KeyedContent.isRecoverable` still need a look before those parts can go. Tests should pin down that the recoverable check is true for exactly those five codes and false for 0, 7 and -2. They should also check that the acknowledge listener treats 0 and 7 as success and every other code as failure, logging the token in each case.